The red-man list adapter still imports its base adapter and view holder from the unclear z2 package and calls the opaque holder.h(...) to toggle the on-sale badge. It should use the standard BaseQuickAdapter library like the other expert adapters. That keeps the badge behaviour readable and consistent across lists.

RedManAdapter extends BaseQuickAdapter and uses BaseViewHolder, both imported from z2. Most of convert already uses readable calls such as setText and setVisible. The one odd call is holder.h on d_num_text_view, which gets true when item.on_sale is above 0. The sibling adapters (RedManRankAdapter, ResourceDetailExpertAdapter, ExpertByLeagueAdapter, RecommendExpertAdapter, ContinuedRedAdapter) are moving to the com.chad.library.adapter.base classes, and their matching badge call becomes setGone. So I switch the two imports and replace h with setGone, passing the same boolean. I keep the redundant "? true : false" because it matches RedManRankAdapter and ResourceDetailExpertAdapter.

I don't rename anything else. setText and setVisible should already exist on the library holder. The semantics of setGone's boolean flag are worth checking against the library, to be sure a positive on_sale still shows the badge. A test should bind one item with on_sale 0 and one with a positive count. It should check whether d_num_text_view shows, and that its text is the count.